The building card and the point screen can't currently get the map to highlight what they're showing. A selected building should appear with its outline, height and entrance markers, and a place's shape should be outlined, so the user can see on the map what the card refers to.

Today MapController2 offers camera helpers such as moveTo, which forwards to animateCamera with a 300 ms duration when bit 4 of the mask is set. It gives callers no way to select a shape. ItemStorage, which extends it, already owns a selectionLayer, so the controller contract is what's missing. I'll declare two abstract methods. One takes a building's height, id, owner, GeoJSON outline and entrance list. The other takes a plain outline plus owner, for a place that has no details yet. Both record the owner so a later selection can replace this one. Keeping them abstract leaves the layer bookkeeping in ItemStorage, which refreshes the selection layer.

The building card and the point screen call the outline form with a default-argument shape: an extra label and a mask. The label is always defaulted, so a static tapEventsFlow helper can simply drop it and the mask and forward to showOutline. The point screen should probably draw only when the place has a typed geometry, which is why GeoAt gains geometryType. A test should check that showOutline sets buildingGeoJson and pinOwner. It should also check that showBuilding clears selectedId and sets the height, id and entrances.